Several classes spell out fully qualified names inline, such as android.view.Gravity in the sliding menu's behind-view layout params, even though a short name would work. This clutters the code and makes it harder to read. Replace these with ordinary imports and short names, with no change in behavior.

In SlidingMenu, the method that inflates the menu layout into the behind container builds its FrameLayout LayoutParams with gravity picked by mode: android.view.Gravity.LEFT when mode equals LEFT, otherwise android.view.Gravity.RIGHT. The class already imports other android.view types such as LayoutInflater, MotionEvent and View, so the inline qualification is just noise. I add an import for android.view.Gravity and use Gravity.LEFT and Gravity.RIGHT. Width, height and the mode test stay as they are, so behavior is the same.

The same cleanup applies in a few other files. FolderGridViewAdapter, CardActivity (WindowManager.LayoutParams flags), DocumentListFragment (SwipeMenu), ContentForSign (ResultData, ExecParams) and FolderActivity (ActivityInfo, ActionBar.OnNavigationListener) get imports where needed. Before shortening any name I need to confirm it does not clash with another imported or nested type, since a clash would make it resolve to a different class. The check is that the project still compiles and the menu still lines up on the correct side.